On newer Android versions the company map screen never releases its map marker or map view when it is destroyed. Only API 19 and lower clean up. Leaving these alive can leak memory and resources every time the screen closes, so cleanup should happen on every Android version.

Right now `onDestroy` in CompanyMapActivity destroys `mymarker` and calls `Map.onDestroy()` only when `Build.VERSION.SDK_INT <= 19`. On any newer API level both are skipped, so the marker and the MapView are never explicitly released. The comment even admits that newer versions do not call `Map.onDestroy`. Nothing suggests the map SDK needs that version split, so it probably dates from a workaround for an old issue.

I will drop both version checks and keep the existing order. The marker is destroyed if it is non-null, then `super.onDestroy()` runs, then `Map.onDestroy()`. The null check on `mymarker` stays because the marker may not exist if the activity closes before it is created. With the checks gone, the `Build` import is unused and goes too. A test should confirm that on a modern API level, closing the activity destroys the marker and the map view, and that closing it before a marker exists does not crash.